In the shorts player screen, if the user swipes to a different short and the activity is then recreated (for example by rotating the device, or after the system reclaims it in the background), the player jumps back to the short that was originally tapped instead of staying where the user was. It should come back on the same short the user was watching, as long as that short is still in the list. Losing their place mid-scroll is disorienting, and it restarts content the user had already moved past.

Right now `onCreate` reads the extras and starts collecting `viewModel.getCacheFlow()`, and each emission goes to `showShorts`. The first time `submitList` completes, `initialPositionShown` flips to true and the start index is worked out from scratch: the index of the item whose id matches `initialShortVideoId`, or `initialIndex` clamped to at least 0 if that id is missing. Nothing about the user's swipes survives recreation, because `initialPositionShown` and `currentPosition` live only in fields, so a new instance always recomputes the position from the original intent.

My fix is to store `binding.videoList.currentItem` in `onSaveInstanceState`, read it back in `onCreate` into a field that defaults to -1, and put it first in the start-index chain. I will use it only when it falls inside `items.indices`. If the list is shorter after recreation, the existing lookup by id and then by `initialIndex` still applies. I store an index rather than a video id because items can also be ad slots rather than `ShortsVideoItem`, so an index is the simplest thing that still matches the pager. The risk is that the order of the list changes in between, and the bounds check covers only the worst case of that.

One subtle point is that I should save the index only once `initialPositionShown` is true. Before the first list lands, the pager's `currentItem` is probably 0, and saving that would push a recreated instance to the first item rather than the tapped short. Skipping the save in that case means the next instance falls back to the normal lookup.

I also want to move the collection from `Lifecycle.State.CREATED` to `STARTED`. With CREATED, `showShorts` and the `submitList` callback can run while the activity is stopped. That probably means the list and playing position get touched while nothing is visible, and the first positioning could happen before the pager is on screen. Since `onResume` already calls `playAt` on the current item, collecting only while started seems more consistent. I still need to check that this does not delay the first display in a way users would notice. Tests should cover these cases. After swiping to some index N, rotating the device should land back on N. Rotating before the list arrives should still open the tapped short. A saved index beyond the new list size should fall back to the tapped short.